In TabMineActivity, the click handlers that open detail pages and the customer service page each name their local Intent with a numbered variable such as i2, i3, i4, i5, i6 or i7. The numbers carry no meaning, and they make each method look tied to the others, which it is not. It is also harder to copy or review these handlers. I want each handler to use a plain descriptive local name. The behaviour must stay exactly the same: the same target activities, the same extras and values, and the same login checks.

Each handler builds one Intent, either for DetailActivity with an "act" extra or for WebActivity with a title, flags and a "ref" URL, and then calls startActivity. The handlers are openFragmentDetail, openCoinDetail, openRedPacketDetail, openFragmentRecords, openInviteDetail and openCustomerService. The local variables are named i3, i2, i4, i5, i6 and i7. Nothing in the methods explains the numbers. My guess is that they once told apart intents that lived in one shared scope, such as a single switch over view ids. Now that every handler is its own method, the numbers mean nothing and they distract the reader.

The plan is to rename each local to `intent`. Every variable is local to its own method, so using the same name across methods causes no shadowing or clash. None of these methods has a field or parameter named `intent`; the only parameter is `view`. Even so, I will check that BaseActivity does not declare an accessible field called `intent`. A local would shadow it without breaking anything, but the code would read less clearly.

I am keeping the method bodies as they are and not pulling the repeated DetailActivity pattern into a helper that takes the "act" string. That would be a bigger refactor than this rename. It would also blur a detail worth keeping visible: openFragmentDetail and openFragmentRecords both send "suipian". That duplication may or may not be intended, and it should be decided separately, not hidden inside a shared helper. The same goes for openCustomerService, whose long "ref" URL concatenation I leave exactly as written. Only the receiver name changes.

There are few edge cases because nothing changes at run time. The login branches still call startActivity(WxLoginActivity.class) when AppConfig.isLogin is false. The customer service handler still picks its "ref" URL based on whether AppConfig.userInfo is null. The extras keep the same keys and values, including the missing space in the "hongbao" putExtra call, which I leave alone. I must rename every use of each variable, including the final startActivity call, so that no stale reference to an old name is left behind to break the build.

No other file needs changing. The variables are method-local, so no caller or layout refers to them. The only check needed is that the file compiles.

A test for this change should confirm that behaviour is unchanged. For each handler, with the user logged in, it should check that the started intent targets DetailActivity with the expected "act" value: "suipian" for fragment detail and fragment records, "jinbi" for coin, "hongbao" for red packet and "yaoqing" for invite. With the user logged out, it should check that WxLoginActivity is started. For customer service, it should check that WebActivity gets the title, the "nogoback" and "nopadding" flags set to "1", and a "ref" value in both the logged-in-info case and the null case. A Robolectric-style check of the next started activity would cover all of this.